The options in the feed's video action sheet do not match the options in the tabs' context menu. Today each one is a standard TV button: a small accent dot, an optional icon, then the title and hint. The button colours flip to white on focus. The context menu instead uses a panel with an accent-tinted icon box and a hint line that fades with focus. I want the action sheet options to look and behave like the context menu entries. That includes options with no icon, which must still render cleanly. It matters because the two menus are meant to feel like one consistent UI.

Right now `ActionOption` builds a `Button` from the tv material3 library. It uses `ButtonDefaults.colors` with a faint white container (alpha 0.06) that becomes solid white on focus, with the content colour going from white to black. Inside the button it draws its own layout: an 8dp rounded dot in `accentColor`, an optional 20dp `Icon` tinted with the accent, and a `Column` with a 16sp medium title and a 12sp hint capped at two lines. None of that is shared with the tabs' context menu. The two menus have drifted apart visually, and any later styling change would have to be made twice.

The tabs package already has the visual I want in `ContextMenuSurfaceContent`. It draws the panel, an icon box holding an `Icon`, and a text column whose colours come from `State<Color>` values. It also takes a focus state that it uses for the hint's alpha. Re-styling the `Button` to imitate it would copy the layout a second time. So I'll swap the `Button` for a tv `Surface` and let that class draw the content. The Surface should stay out of the way: transparent container in both states, since the content paints its own panel. Content colours should stay white/black. I'll pass a `RoundedCornerShape(16.dp)` through `ClickableSurfaceDefaults.shape` and reuse the same shape for the inner panel. I'll set `focusedScale` to 1f so focus doesn't grow the option.

The content needs to know focus, so I'll keep a remembered `mutableStateOf(false)` and update it from `onFocusChanged` on the modifier. From it I'll derive animated colours with `animateColorAsState`. The panel goes from white at 0.06 alpha to solid white. The icon box uses the accent at 0.16 alpha, rising to 0.22 on focus. The text goes from white to black. The icon tint is just `accentColor` wrapped as animated state to fit the class's `State<Color>` parameters. The constructor parameter names of `ContextMenuSurfaceContent` are unclear and don't describe what they hold. So I have to match argument order by type and position carefully, not by name: subtitle, shape, panel, icon box, icon, tint, title, text, focus. Then I call its `invoke` with the Surface's box scope.

The edge case is the icon. `ActionOption` takes a nullable `ImageVector`, and callers leave it null in some places. The old code simply skipped the `Icon` then. `ContextMenuSurfaceContent` currently requires a non-null vector. I'll make that field nullable and wrap its `Icon` call in a null check, so the icon box still draws but stays empty. This has to land together with the caller change. Any other users of that class pass non-null icons and should be unaffected, though I'd still look over them.

With the layout gone from this file, several imports go unused. These include the layout helpers, `clip`, `background`, the font and `sp` units, and the tv `Button`, `ButtonDefaults`, `Icon` and `Text`. I'll drop them and add the animation, state, focus, `Surface` and `ClickableSurfaceDefaults` imports. The KDoc on `ActionOption` should also say it now delegates to the shared content and what focus drives.

A test should check four things. The panel and text colours switch between their unfocused and focused values when focus moves onto an option. The option doesn't scale on focus. A click still calls `onClick`. An option built with a null icon composes without error and shows an empty icon box while the title and hint still render.